PermissionDialog and the other dialogs extend a base dialog class whose type and members have opaque names such as f.l.a.b.c, f(Int), b(Int), c(Boolean), a(holder, dialog), f(), g() and holder.a(). It is unclear from a call site what each one does, and f and c each mean different things depending on their arguments. We want every dialog to build on a base class with self-describing names, covering gravity, animation style, touch-outside cancelling, view binding, layout resource and cleanup. The dialogs should look and behave exactly as they do now.

PermissionDialog extends f.l.a.b.c. In onCreate it calls f(Gravity.CENTER), b(-1) and c(false). It overrides a(holder, dialog) to fill tv_permission_purpose, tv_cancel and tv_confirm through holder.a() and to attach the click handlers. It overrides g() to return R.layout.dialog_permission_purpose and f() to clear viewCache, which onDestroyView also calls. The companion's onCancelClick and onConfirmClick report 0 or 1 to the listener after checking dialog.d().isShowing and calling dialog.c().

The behaviour is fine. The problem is that none of these names say anything. f(Gravity.CENTER) and the no-argument f() are unrelated operations that share a name, and c(false) and dialog.c() share one too. Reading a subclass means keeping the base class open beside it. It is also easy to override or call the wrong overload.

I'm renaming at the shared base type, BaseDialogFragment, so each override and call maps one to one. f(Int) becomes setGravity, b becomes setAnimStyle and c(Boolean) becomes setCancelOnTouchOutside. a(holder, dialog) becomes bindView, taking a DialogViewHolder and a BaseDialogFragment. f() becomes releaseResources, g() becomes getLayoutRes, and holder.a() becomes holder.itemView. I prefer this to wrapping the old names inside each dialog or adding readable aliases beside them. Aliases would leave two names for each operation, and the overload clash would stay. The companion helpers' parameter type changes to BaseDialogFragment as well. The arguments stay exactly as they are: CENTER, -1 and false.

Some details need care. The click handlers still go through dialog.d().isShowing and dialog.c(). I need to check that those members still resolve on the renamed base under those names. SelectListDialog's own dismiss call becomes close(), so probably this one should become close() too rather than keep the old name. The comment that says the setters must be called before a() runs now points at a name that no longer exists. The order it describes still holds, because texts are read only in bindView. onDestroyView still has to call the renamed releaseResources, or viewCache stops being cleared.

The same rename goes through TipsDialog, RemarkDialog and SelectListDialog. RemarkDialog previously extended cn.zaltatia.distribution.ui.base.c. SelectListDialog's height call becomes setHeight(DisplayUtils.getScreenHeight(context!!) / 2), and its dismiss call becomes close(). Other dialogs that subclass the base probably need the same treatment, and I'll have to search for them. A test should show the permission layout with its purpose and button texts, and should confirm that cancel reports 0 and confirm reports 1 to the listener. It should also confirm that touching outside does not dismiss the dialog and that viewCache is empty after onDestroyView.